The bad-key hint animation in this frame layout is unreliable when the hint key changes quickly. A key set just as a previous animation is finishing is sometimes wiped out, so no hint appears. Two calls in quick succession can start two animation threads. The list of nested layouts is touched from both the drawing side and the animation thread, which can crash. Drawing a hint with no matching view can also throw. I want each new key to show reliably, one animation at a time, with no crashes.

Today `setHintFkey` stores the key and starts an `AnimationThread` if `isRunning` is false and the key is non-null. The thread is the only place that sets `isRunning` to true, and it does so inside `run`. It loops while `fkey` is non-null and the run has not timed out, posting redraws and sleeping by `delays[curIndex]`. After the loop it posts one more redraw and sets `isRunning` to false. It then calls the end listener, sets `fkey` to null, nulls `fkey` on every nested layout in `childViewList`, and clears that list.

There are several races here. Between `setHintFkey` calling `startAnimationThread` and the new thread reaching `isRunning = true`, a second call still sees false and starts a second thread. At the other end, the loop condition is evaluated without any coordination with `setHintFkey`. If a caller sets a new key after the loop has decided to stop, two things can go wrong. If `isRunning` is still true, no new thread starts and the key is never animated. If `isRunning` is already false, a new thread starts, but the old thread's unconditional `fkey = null` wipes the new key. Either way the hint is lost. Separately, `childViewList` is added to during drawing, where nested layouts are collected, and iterated and cleared on the animation thread. That can throw a concurrent modification error.

My fix makes the decision to stop atomic with respect to `setHintFkey`. I make `setHintFkey` synchronized and have it set `isRunning` to true itself before starting the thread, so only one thread can ever be started for a run. The loop condition becomes a synchronized `keepRunning(startTime)` helper. It returns true while the key is set and the run has not timed out. Otherwise, under the same lock, it sets `isRunning` to false and nulls `fkey`, then returns false. Clearing the key there, instead of after the listener call, means any key set after that moment arrives after the thread has given up. That key starts a fresh thread and is not overwritten. The thread's `isRunning = true` in `run` stays, and the trailing `this.fkey = null` goes away. I considered just making `isRunning` volatile, but that does not close the gap between checking the key and clearing it, so the lock is what matters.

For the child list, I wrap the add-if-absent during drawing and the iterate-and-clear at the end of the run in `synchronized (childViewList)`. That keeps the two sides from interleaving. The comments around the final redraw and the child reset need rewording, because the key is now always cleared by the time the loop exits, timeout or not.

One more fix is in the hint-size calculation. The "p_key" tag check reads `v.getTag()` and then its width and height. A caller probably passes no view when none matches, so I guard with `v != null` and fall back to the drawable's intrinsic size. The end listener still fires after `isRunning` goes false. A new run may already be starting when it is called, and listener implementations probably deserve a look with that in mind.

Tests should cover several cases. Two rapid `setHintFkey` calls with non-null keys should start exactly one thread. A key set right after a timeout, or right after a null stops the loop, should start a new animation and keep its value. Setting null should stop the animation and erase the last frame. Drawing while the thread is clearing nested layouts should not throw. A hint drawn with a null view should use the drawable's intrinsic size.